The statement binders in app.data cast to an unclear type, v3.e_2, and call one-letter methods i and c, where i takes the value first and c takes the index first. Nobody can tell which parameter is which. The binders should work against SqlDelight's SqlPreparedStatement and its named bind methods, with no change to what gets bound.

Today BindNameUrlCount casts its argument to v3.e_2. It binds name and url with i(value, index) at positions 0 and 1, and count with c(index, value) at position 2. The two methods take their arguments in opposite order, which is easy to get wrong when editing. The Kotlin Binder base class and the other Java binders use the same type, so all of them have to move together. Otherwise a binder would fail its cast against the statement the driver actually passes in.

I am switching to SqlPreparedStatement.bindString(index, value) and bindLong(index, value). I keep every index and value pairing exactly as it is now, including explicit nulls such as position 2 in BindUserIdAndAmount. I do not reorder or merge anything. A test should run each binder against a recording statement and check that every index gets the same value and type as before. Start and end times are the case to watch, because a swap there would raise no error.